ToolbarContentBinding and its sibling binding classes extend and take types with unclear names, d0_2 and h_2, from androidx.databinding. Nobody reading or maintaining them can tell what these are. They should refer to the real data binding base class and component types, so the bindings read clearly and line up with the library's API.

ToolbarContentBinding is an abstract binding. It holds a nested HeaderBinding plus icon and text views. It extends androidx.databinding.d0_2, and its constructor takes an androidx.databinding.h_2 as the binding component. From how they are used, these are probably the library's ViewDataBinding and DataBindingComponent: the other bindings pass the component, a 0 and the root to super in exactly that shape. I will switch the superclass to ViewDataBinding and the parameter type to DataBindingComponent. The fields and the rest of the constructor stay as they are.

The same rename has to happen in every sibling binding, including DualTitleBinding, SearchInputBinding, TabPagerBinding and the two that import the types instead of fully qualifying them. Whether the obscure types are referenced anywhere else still needs a look, so nothing is left pointing at them. Subclasses that call these constructors should need no edits beyond the component type. A compile of the whole module, plus inflating one layout per binding, should confirm that the super calls resolve and that the views still bind.